When a node has several signature fields and the submitted signature string holds several "^#^"-separated parts, every saved signature record gets the whole unsplit string instead of its own part. The pairing between parts and fields is also unreliable, because the fields are not read in a fixed order. Each signature field should receive exactly the part meant for it, in the fields' configured sequence. Separately, when examination tags 1, 2 or 3 apply to a field that is not marked "2", the record's visibility flag comes out as "1" when it should be "0".

In IdeaSignTool the incoming `sign` is already split into `signArr` on "^#^". The FLOW_SUBSIGN rows for the node are then loaded with no ORDER BY, and the loop over `subSignVec` builds one FlowSignVO per field. It calls `setSign(sign)`, so `signArr` is never used and every field stores the full joined string. The existing comment admits that segment k only pairs with whatever row `findAll` happens to return k-th.

The fix has two parts that must land together. First, order the query by SEQNUMBER so that the field order is deterministic and matches the order in which callers concatenate their parts. Second, store `signArr[k]` for field k. Indexing alone would not be enough, because without the ordering the right text could still land on the wrong field. There is also an edge case: if the caller sends fewer parts than there are sign fields, `signArr[k]` can overrun. I still need to look at the loop bound and decide whether it is guarded by the array length or needs to be.

The visibility branch is a separate correction. When `isVisible` lacks "2" and `examinetag` is "1", "2" or "3", the record currently gets `setIsvisible("1")`. It should get "0", which probably marks the sign as hidden in those examine modes. The same block appears twice, once in the loop over fields and once in the later path, so both places need the change.

A test should configure a node with two sign fields, such as rd_sign1 and rd_sign2 with distinct SEQNUMBERs. It should submit two joined parts and assert that each stored FlowSignVO carries only its own part in sequence order. It should also check the visibility flag under an examine tag.